The attach-button widgets in the feed module (the download button and its siblings: apply, tel, the extended download row, and the big video ad) still reach their dimensions, view ids, colours, strings and drawables through the old lowercase groups on FeedResources. Those groups have been reorganised, so these call sites no longer match the resource holder and the module will not build. Every widget should read its resources from the groups as they now stand, with no change to how the buttons look or behave, so the feed UI keeps compiling and rendering as before.

Right now WKFeedAttachDownloadView builds a RelativeLayout whose minimum width and height come from FeedResources.dimen entries. It gives its TextView an id from FeedResources.id, because the progress fill aligns to the text's left and right edges. It sets text size and padding from more dimen entries. updateStatus first sets the text colour to feed_download_text from FeedResources.color. Then status 1 resets the progress and shows either the passed text or the default label from FeedResources.string. Statuses 2 and 6 show the progress background and the pause label. Statuses 3, 4 and 5 pick resume, install or installed. Each of cases 2 through 5 switches the colour to feed_downloaded_text.

These lowercase groups no longer match how FeedResources is organised. Dimensions now sit under Dimen and view ids under ViewIds. Colours have moved to ColorAndDrawableIds, strings to StringRes, and the sibling widgets take drawables from Drawable2. The names ColorAndDrawableIds and Drawable2 are unclear to me, but they are what the holder now exposes, and the other attach views are being moved to the same names. So this class has to follow, or it stops compiling.

I could leave the old lowercase groups on FeedResources as forwarding aliases and not touch the callers. That keeps two spellings of every resource alive, and the next change to the holder would hit both. A static import per group would shorten the lines but hide which group a constant comes from, and the sibling views all use the qualified form. I'd rather do a plain, mechanical rename at each call site here and in the other attach views. Whether the old groups still exist or can be deleted is something I still need to check across the project. The unseen files that change with this probably hold the remaining references, and the big video ad view also moves its DownloadManager import to the core download package.

Edge cases are about keeping the same values, not new logic. The TextView id matters most: the ALIGN_LEFT and ALIGN_RIGHT rules on the progress fill depend on it. ViewIds.feed_item_attach_download has to be the same value the layout rules use, or the fill would stop following the text. The two colours stay distinct: feed_download_text is the default and feed_downloaded_text is used for the in-progress and finished states. Mixing them up in the rename would be easy and would only show up visually. Dimension keys keep their suffixes, for example the _left_right margin is used for both sides of the padding.

I'm leaving the switch exactly as it is. Status 1 is still the only case that resets progress. Status 5 still falls into an empty default. Unknown statuses still get only the default colour and keep the current label. The dimension calls still go through DimenCache with the same keys, so sizes should not move.

For tests, compiling the module is the first check. Beyond that, a view test on updateStatus should pin the mapping for each status: 1 with empty text shows the default download label, 1 with text shows that text, 2 and 6 show pause, 3 resume, 4 install, 5 installed. It should check the default colour for 1 and an unknown status, and feed_downloaded_text for 2 through 6. It should also confirm the TextView's id matches what the progress button's alignment rules reference, and that the button's measured minimum width and height equal the feed_width_attach_btn and feed_height_attach_btn dimensions.